The data binding classes use placeholder parameter names such as obj, textView2 and j. These hide which view or value each argument is, so the signatures and executeBindings bodies are hard to read and easy to misuse. They should be renamed to meaningful names.

The TextGridBaseBinding constructor takes an Object named obj and hands it to the ViewDataBinding super constructor, along with the root and a 0. Its nine TextView parameters already carry field-matching names. The subclasses TextGridCompactBinding and TextGridExtendedBinding are worse: their constructors take textView through textView9, and executeBindings copies this.dirtyFlags into a local called j. Someone reading a call has to count positions to know which view is the footer. I rename obj to bindingComponent, which describes what the super constructor receives. Subclass parameters take the names of the fields they fill, and j becomes dirtyFlags.

This is purely a rename, so argument order, the 0 passed to super, field assignments and the bit-1 styling check all stay the same. The same cleanup belongs in the sibling bindings: ContentScreenBindingBase, WelcomeScreenBinding, TwoTextBinding, TextPairBindingBase, ToolbarBinding (where appBar becomes toolbar), and the others that share the pattern. Behaviour does not change, so the existing tests should pass unchanged. The main thing to confirm is that everything compiles and that each view is still assigned to the correct field.